The callback that refreshes lottery data after a successful payment implements a listener interface named for luck records. That name doesn't say what the callback is for. The refresh should be wired to a listener whose name describes the payment-complete event, so the code reads clearly.

ShowLuckPaySuccessRefreshCallback currently implements LuckRecordListener from the lottery util package. Its doc comment says the returned list is ignored and that any result only refreshes LuckDataManager's shared data. So it isn't really consuming luck records. It reacts to a payment finishing. The interface name hides that intent, and it probably lumps this callback together with real record consumers. I'll have it implement PaymentCompleteListener instead and change the import to match. The owner field and the constructor taking ShowLuckPaySuccess stay as they are.

This only compiles if PaymentCompleteListener exists in com.cc.eccwifi.bus.util.lottery. It also needs the callback method signature this class already overrides, because the List import is still used. That interface change and every other LuckRecordListener implementer or caller that hands this callback over still need a look. A test should check that a completed payment still triggers the LuckDataManager refresh, and that the returned list's contents don't matter.